When the video list screen comes back into view, it requests whatever page it last reached instead of refreshing from the start. If the first page comes back empty, stale videos stay on screen. Returning to the screen should reload from page 1 and show exactly what the server returns, including an empty list.

Right now onResume calls videoPresenter.listPage with the current field as it is. After the user has scrolled through several pages, coming back to the fragment fetches some later page rather than the start of the list. The no-more-data flag on mSwipeLayout also stays as it was, so if the end of the list was reached earlier, load-more probably stays blocked. I'll make onResume act like a refresh: set current back to 1 and clear the no-more-data state before requesting.

That exposes a second gap in the result handler. When page 1 has no records, the code only turns load-more back on and leaves mList and the adapter as they were, so videos deleted elsewhere would keep showing. In that branch I'll clear mList and push it through videoListItemAdapter.upDataData, with a null check because the adapter may not exist yet. I'm not touching the branch for an empty later page. A test should cover an empty page 1 after a non-empty list and a resume after paging, which must request page 1.